The drama home detail list is out of step with the shared types it uses. Its item holder and page-adapter code still call Java-style setters on holder properties, read the drama's type label from the wrong field, and open the player through an entry point the player screen no longer offers. The screen should build again and behave correctly: correct category label on each tip, correct player launch when an item is tapped.

Today the adapter's holder creation calls setRecyclerView, and onBind calls setModuleName and setModuleOrder. Those properties are probably exposed as plain Kotlin properties now, the same way DramaHomeFragment and DramaSearchAdapter now assign recyclerView, moduleName and moduleOrder directly. So I'll use property assignment here and keep the values as they are: the typeName plus the decoded suffix, and position + 1. DramaUtil.setTypeLabel currently receives gzdpDrama.typeName. The drama model now carries that data under type, so the label has to read that field. The click handler calls DramaPlayActivity.start. DramaSearchAdapter already launches the player with startDramaPlay, using the drama id, a module name, position + 1 and further arguments, so this screen should call that too. The arguments I pass stay the same: the id string, mTypeName plus the suffix, and position + 1.

I could add thin setter wrappers back on the holder base class, but that would fight the direction the other files are taking. DramaHomeFragmentB's detail variant probably needs the same treatment, and that still needs a look. A test should check that tapping item N starts playback with the right id and order N + 1, and that the tip label reflects type.